The presenters and the validation interactor build AuditLog entries with named arguments that don't match the class's parameter names. The call sites are also inconsistent with each other. Audit entries for printing, case actions and validation need to compile again and record the right donor, type, details and container.

In the procurement plan presenter, printDocumentation and writeProcurementPlanSelectionToAuditLog pass donorId and type to AuditLog. The other callers use a mix of names: type, logType, auditLogType, detail, description, guid, fieldType. Named arguments have to match the constructor exactly, so these calls probably no longer line up with AuditLog's parameters. I'm taking donorID, auditLogTypeCode, details, containerGuid and validationFieldTypeCode as the real names, since every updated caller agrees on them. The fix is to rename the arguments at each call site. I won't add aliases or secondary constructors, because they would keep the inconsistency alive.

Ordering stays as it is. Here the entry is written before printing, so a failed print still leaves a record. In TissueVesselPresenter.printSL1 the entry is written after printing. The TissueVesselPresenter, IdentificationPresenter, CaseManagementPresenter and LocalValidationInteractor callers need the same renames. A test should check that each written AuditLog carries the expected donorID, auditLogTypeCode and details.